The binding classes for the add-post form, the brand filter, the checkout order form and the login form do not agree on which binding adapters they call for text and radio groups. Each one imports its own TextBindingAdapter or RadioBindingAdapter from a different local package: adapters, b0 and textbinding. These scattered adapters have to be kept in step by hand and make the bindings hard to follow. All of these bindings should use the standard androidx data-binding adapters for setting text, watching text, reading text back and handling radio group listeners. Their behaviour, dirty-flag guards and two-way updates should stay exactly as they are.

In AddPostBindingImpl the price and description inputs are two-way bound. The inverse listeners read the field with TextBindingAdapter.getTextString and write the value into AddPostRequest. executeBindings attaches watchers through TextBindingAdapter.setTextWatcher with null before, on and after callbacks. It also sets brandText, titleText and the two edit fields through TextBindingAdapter.setText, each under its own dirty-flag guard: 0x240L, 0x210L and 0x300L. The type radio group gets its listener through RadioBindingAdapter.setListeners under 0x220L. All of these come from a local adapters package.

The trouble is that this local helper is one of several. The brand filter binding imports the same-named classes from adapters. The order form imports TextBindingAdapter from b0. The login form imports it from textbinding. The call shapes are identical everywhere: getTextString(view), setText(view, value), setTextWatcher(view, before, on, after, inverse) and setListeners(group, listener, inverse). That strongly suggests these are copies of the androidx.databinding.adapters classes TextViewBindingAdapter and RadioGroupBindingAdapter, which have those exact signatures. Pointing every binding at the library versions removes the duplication and the doubt about which copy is current.

I could keep one local copy and make every file import it. That still leaves code I have to own for no gain. Pointing the bindings at the library needs only the imports and the class names at each call site to change. The arguments, guards and ordering stay put. The comment in AddPostBindingImpl about matching the guard that computed the values still holds, because I am not touching the flag checks. The same goes for the 0x300L guard that keeps the text fields from being reset to null when only an error field fires.

The main edge case is whether the local setText has the same no-op behaviour as the androidx one. The androidx version skips the update when the new text equals the current text, which keeps the cursor from jumping and stops the inverse listener looping with two-way binding. If a local copy differed, for example by always calling setText, switching could change cursor or caret behaviour. That is probably an improvement, but I should check. The same check applies to getTextString with null input and to setListeners when the inverse listener is null, which is how every call here passes it.

Beyond this file, I update the brand filter, order form and login bindings in the same way. I also need to look for other bindings or code still importing adapters, b0 or textbinding. Once nothing depends on those local classes I can probably delete them, and I need to confirm the androidx databinding adapters artifact is on the classpath for every module involved.

A test should pin down a few behaviours. Setting request.price updates the price input, and typing into the input writes back to the request. When only an error field fires, the text inputs are not cleared. The radio group still delivers checked changes to typeGroupListener. A similar round trip for the login phone and password inputs would cover the other two-way case.